When a script holds several statements, the formatter splits it at every ";". A CREATE FUNCTION, PROCEDURE or TRIGGER has declarations ending in ";" before its body, so it gets cut into fragments and formatted as unrelated pieces. Each such routine should stay whole, from its header to the ";" after its body, and be formatted as one statement. Other statements in the script should still be formatted one by one.

Today fmt2Lines first calls readStmt(parentSpace) once before any loop. If that does not consume everything (isDone() is false), it treats each result of readStmt as its own statement and hands it to addFmtTool2Lines. readStmt stops at a ";", so for "create procedure p(n number) is v number := 0; begin ... end p;" the header and declaration go out as one fragment and the body as others. The fix is to stop treating each readStmt result as final. I keep a start position, from, and build a StmtFmtTool over codeList.subList(from, index). I only emit it once it is no longer a create of a function, procedure or trigger that still lacks a BEGIN_STMT or PG_QUOTE, or once input is exhausted. Only then does from advance to index.

Edge cases: if the whole input turns out to be a single routine, from stays 0. The code must fall through to the existing single-statement path rather than return an empty lines list, which is why the return depends on from > 0. A trailing routine that never reaches a body is emitted anyway at isDone(). Whether readStmt keeps a BEGIN…END body together probably needs a look. Tests should pin Oracle procedures and package bodies, triggers, and a dollar-quoted PG function.